The RFID tag mappers and emitter subscribers are tied to an inner read-task object and reach the connector through its `this$0` reference. They also declare type parameters they never use. This makes them awkward to build from outside that inner task. They should take the `RfidConnector` itself, so any code holding a connector can create them. Locate behaviour must stay the same: device name on each tag, beeping only for a positive distance, and reads that carry an ID ignored.

Right now `LocateTagMapper` stores a `RfidConnector.TagReadTask` and goes through `this$0` every time it needs the connector. It does this to fetch the current device name and to call `startlocatebeepingTimer`. The class also declares `<T, R>`, but nothing in the class uses them, so the declaration only adds noise at every construction site. The mapper only ever needs the outer connector, so the inner task is an indirection that ties construction to wherever that task lives. Keeping the task and exposing a getter would preserve the coupling, so I'll pass the `RfidConnector` directly and call its methods.

The same pattern appears in `TagDataToScannedMapper`, `TagStreamSubscriber` and `TagEmitterSubscriber`, so they change together. The subscribers will assign `tagEmitter` on the connector directly, which means that field has to stay reachable from these classes. While I'm in `TagDataToScannedMapper`, I'll replace the default-argument constructor call that uses mask 4 with the plain four-argument `ScannedRFIDTag` constructor, passing null for distance. Every caller that currently passes a `TagReadTask` has to pass the connector instead, and those call sites still need a look. The mapping logic itself stays untouched: reads with an ID are filtered out, and a null or zero distance still produces a tag without starting the beep. A test should check that a positive distance triggers `startlocatebeepingTimer` on the connector, that zero or null does not, and that each result carries the connector's current device name.